The view holders in the user-center module, including the customer detail header, extend a base class from the efficient-adapter library named only a_2. They call its helpers through one- or two-letter names such as a, b, e, f and g. These names say nothing about what the calls do, so the bind code is hard to read and hard to review. A single name like a covers binding, setting text and setting text size. Each holder should use the library's descriptive view holder class and method names. Behaviour on screen must not change.

The customer detail holder extends a_2 with ItemData and overrides a(Context, ItemData) to bind a CustomerDetailBean. It reads the screen width once in the constructor through f(). It fetches views with b(int) and sets text with a(int, String). It sets text size with a(int, int, float), reading the dimension from g(). It sets the gender icon background with e(int, int). The click handlers pass f() around as the host context. Nothing in the code is broken. The difficulty is that a single letter stands for several unrelated operations, told apart only by their argument lists.

I want every holder to extend the library's EfficientViewHolder and to use the readable API. The bind override becomes updateView. The view lookup becomes findViewByIdEfficient, and the context accessor becomes getContext. The resources accessor becomes getResources. The helpers become setText, setTextSize, setBackgroundResource and setTextColor. In the user info header, the no-argument b() becomes getAdapter. I am keeping each call site as a direct rename. I could add wrapper methods or a local base class over a_2, but that would keep the opaque names underneath and add a layer with no benefit.

The risky part is overload resolution, since the short names are reused. a(int, String) maps to setText and a(int, int, float) maps to setTextSize. a(Context, item) is the override and maps to updateView. b(int) is the view lookup, but b() with no arguments is the adapter. g() is the resources, while g(int, int) in the order holder is the text colour. I have to match each call by its argument list, not by its letter, or I will silently call the wrong method. I also need to keep every @Override on updateView. If the rename of the bind method misses, the compiler will say so, and the holder will not quietly stop binding.

Behaviour has to stay identical in this holder. Screen width is still read once at construction, and the comparison stays screenWidth < 720. Both branches still set all four date views, so a recycled view never keeps the other size. A sex value of "1" shows the male icon and "2" shows the female icon. Anything else, including null, shows the male icon. Empty createDate and modifyDate still show as empty strings. The edit button still opens the edit screen only when the context is a CustomerDetailActivity with a non-empty guid, with request code 100. The call button still returns early when the phone is empty and catches dialing exceptions.

The same rename applies to the other holders that extend a_2: the user info header, the tourist order holder and the customer item holder. It probably applies to more holders in the module as well. The user info header initialises a field with getContext() in its declaration, so that field depends on the base class having its view set up before field initialisers run, as it did before. Adapters and the imports of the library package may also refer to the old names, and those still need a look. After the change, a search for the old package path should find nothing.

A test should bind a CustomerDetailBean and check that the name, phone, age and the WeChat and QQ labels show the expected text. It should check that the date text sizes follow the < 720 threshold and that the gender icon covers the "1", "2" and fallback cases. It should also check that tapping edit starts the edit activity with request code 100 only when a guid is present.